The topic tests that show reminders for more than one task do not reliably get separate notifications. Tasks created in the same moment can end up with the same notification id, so one reminder silently replaces the other. The delete test then cannot really check that only the deleted topic's notifications go away. Each test task's reminder should stay distinct.

Today notifiedTask builds a Task with only a topic and a deadline, inserts it and calls ReminderScheduler.showNotification at once. The creation date is whatever the Task constructor gives, probably the current time. The notification id probably derives from that date, so two tasks made back to back in deleteTakesTopicTasksChannelAndNotifications can collide and the second notification overwrites the first. The test tries to tell them apart with kept.setCreateDate(new Date(0)), but that runs after the task is stored and its notification shown. It only changes the in-memory object, so it affects neither the id nor the stored row.

I make the creation time a parameter of notifiedTask and set it before insertTask and showNotification, so storage and the notification both see it. Fixing it in the helper is better than patching each call, because the ordering mistake can't recur. The delete test uses 0 for the "Work" task and 60_000 for the kept "General" task, which keeps them a minute apart. The rename test passes 0. Its outcome should not depend on the value, since it has a single task. I'll also note the intent in the helper's comment. With distinct ids, the delete test truly checks that the "Work" notification goes while the "General" one stays.